When a mob uses the sword dance move and its current target is a player, the sword waves and other helper entities it spawns start with no target. They only inherit the target when that target is another mob. The same thing happens across the related attack procedures: the pistol special move, the pistol super shot, the jump-back slash and the particle beam hold. Hostile bosses fighting players are the main case, so their projectiles and helpers end up aimless. Helpers should inherit any living target, players included, so that attacks behave the same whether the mob is fighting a player or another mob.

In SwordDanceProProcedure, each spawn site follows the same pattern. If the caster is a Mob with a non-null target, the newly spawned entity gets that target through setTarget. That only happens when the spawned entity is a Mob and the target passes an `instanceof Mob tgt` pattern check. A Player is not a Mob, so a player target fails the check and the wave spawns with no target. The comment above the first site says this outright. The pattern repeats at every site in the file: the plain wave spawns, the variant that sets "superswingswordwave", the falling variant whose downward speed depends on distance to the target, and the later blocks using _vel12, _vel14 and _vel16.

The cause is that the pattern type is narrower than what setTarget accepts. Mob.setTarget takes a LivingEntity, and getTarget returns a LivingEntity. Checking for Mob throws away players and any other non-Mob living target for no reason. The fix is to widen the pattern to `instanceof LivingEntity tgt` at every site and leave the surrounding null check and the spawned-entity Mob check as they are. I could instead drop the pattern entirely and pass getTarget() straight through after the null check. Keeping a typed pattern matches how the rest of the file is written and keeps the null guard meaningful, so I'll widen the type and not restructure anything.

The falling variant needs care. Its comment says the downward speed is computed from the distance to the target, or is a fixed value without one. I should check how that distance is read. If it reads the caster's target directly, widening the check changes only whether the spawned entity also has the target set, not the fall speed. If it reads the spawned entity's own target, player-targeted waves will now get the distance-based speed where they used to get the fixed one. In both cases the behaviour moves toward what the comment describes. The first site's comment needs rewriting because it currently documents the old restriction.

Edge cases: the target could be an armor stand or another non-Mob LivingEntity. Those now get handed on too, which is consistent with what setTarget allows. A null target is still filtered out by the outer check and by instanceof itself. If the spawned entity is not a Mob, nothing happens, as before. Team joining through the "team join" command and the copying of "pistolscaleddamage" and "alliedteam" into persistent data are untouched. Whether spawned waves deal damage to their own allies is decided by those team and data paths, not by this check.

The same narrowing shows up in the pistol special move, the pistol super shot (its else branch), the jump-back slash and the particle beam hold. Those get the same widening and the same comment updates so the move set behaves consistently. Other procedures probably share the pattern, and I should search the project for `getTarget() : null) instanceof Mob` and for `getTarget() instanceof Mob` to catch them.

A test should spawn a hostile caster whose target is a player, run the sword dance procedure, and assert that every spawned wave which is a Mob has that player as its target. The same test with a Mob target should still pass, to guard the old behaviour. A caster with no target should leave the waves untargeted. For the falling variant, the test should also check that the vertical speed with a player target follows the distance-based value, not the fixed no-target value.